Every network call in the baby-news detail screen, and in the other activities, has its full server address typed out by hand in each request. Moving to a different server, or switching between test and production, means hunting down and editing dozens of scattered strings. That is easy to get wrong, and one screen already points at a different host from the rest. The app should take its backend base address from a single place, so that every request follows one setting and changing servers is a one-line edit. No request path or behaviour should change beyond that.

Right now BaoLiaoDetailActivity makes six POST calls through AsyncHttpClient with a 10000 ms timeout. They go to detail, babyNewsClick, jubao, like, addComment and commentPaging, and each one spells out the scheme, host, port and the "baby/" context path in a string literal. The same pattern repeats in HuMaQuanActivity, TaskListByDayActivity, FaBaoLiaoActivity, TaskCalendarActivity, FinishZiliaoActivity, DoTaskActivity and XueJiKaActivity. XueJiKaActivity already points at a different host from the others, which shows how these copies drift apart. The root problem is duplication: there is no single source of truth for the server location.

I'll route every call through one shared base URL in the utils Constants class, and append only the controller and action part, such as "appBabyNews/detail" or "appBaby/card". That splits each URL at a natural boundary. The base holds everything that depends on the deployment: scheme, host, port and context path. The call site keeps only what identifies the endpoint. I considered a helper that builds full URLs, or a shared client wrapper, since every call site repeats the same new AsyncHttpClient and setTimeout(10000) lines. That would be a larger refactor, though, touching response handling, and it isn't needed to fix the address problem. Plain string concatenation keeps each call site recognisable and the change mechanical.

The key edge case is how the base and the path join. The paths I append have no leading slash, so the base has to end with "/" and include the "baby" context segment. Otherwise requests would go to a malformed address or miss the context path. I need to check Constants.URL and make sure it carries exactly that prefix. Unifying the host also means XueJiKaActivity's card, uploadToken and modify calls will go to the shared server rather than its own separate host. That is intended, but it is a real behaviour change for that screen, so it should be confirmed and not slip in by accident. The paths themselves, parameters, timeout and handlers stay exactly as they are.

This file also needs an import of com.ixrerix.utils.Constants. HuMaQuanActivity needs the same import. For the other activities that now use Constants.URL, I need to check whether they already import it and add the import where they don't, or they won't compile. The UmengShare import here also changes, from the com.ixrerix.utils package to com.mivarex.utils. That probably follows from the class living under that package now. I should check that the class actually resolves there and that its share methods keep the same signatures this activity calls.

Beyond the activities listed, I should search the whole project for any remaining hard-coded server literal, including both hosts. That covers request code, and image or upload URLs if they point at the same backend. One missed string would quietly keep talking to the old server and defeat the purpose.

For tests, the main thing to pin down is that every endpoint resolves to the same full URL as before, once the base is set to the old server. For each endpoint name, the concatenation should give the expected address, with exactly one slash between the context path and the controller. A second check should change the base value and confirm that all requests follow it, with none still using a literal host. XueJiKaActivity's calls deserve explicit coverage, because their effective host changes.